In the redeem screens and the news screen, the local variable that holds the Retrofit service created by ServiceAPI.createService(Api.class) gets a different name in each place: setRedeem, history, news_s. Some of these names match a method called on them, so calls like setRedeem.setRedeem read confusingly. I want one consistent, neutral name for the service object everywhere, with no change in behaviour.

In the Play Store redeem screen, both confirm handlers disable the button, start the loading dialog, and create the service into a local named setRedeem. They then call setRedeem.setRedeem(user.getId(), 6, amount, "", user.getToken()), with 150000 in one branch and 300000 in the other. A variable named after the endpoint it calls makes the line look like a recursive or static call, and hides that the object is the whole Api client. The Spotify and Uber screens repeat the same pattern, RedeemFragment uses history, and NewsQuestionActivity uses news_s. The news_s name probably exists only to avoid clashing with the news field.

I'll rename each of these locals to api. It says what the object is and stays the same no matter which endpoint is called. I'm not hoisting the service into a field or shared helper. That would change when the service is created and is a larger step than a naming cleanup. Each local is scoped to its own click handler, so reusing api in both branches of a screen causes no collision. I need to confirm that no enclosing scope already declares api, and that the remaining files get the same treatment. Nothing about the calls, arguments, or callbacks changes, so the existing redeem and news flows only need to still compile and behave the same.